The web navigation screen does not wire its dependencies through the names the activity component publishes for it. The link opener and the other consumers of the secure uri validator read the activity module's raw validator provider, not the slot the activity component exposes for this graph. WebBL takes the validator by asking the navigation coordinator. The document loader and the avatar image adapters take their picture storage from a different app-level provider than the one that is probably meant to supply it. The screen should get every one of these from the intended source, so that the wiring is consistent and each cast receives the type it expects.

Today the web navigation component builds the feedback analytics provider (AnalyticsProvider with tag 10) from `activityModule.secureUriValidatorProvider`, which is held as a plain `Provider2`. A second local, `moduleFeedbackFactory`, is set from the same provider. Meanwhile the activity component exposes a `feedbackFactory` field that it describes as "the web navigation graph's names for what this component builds". That field currently wraps `feedbackProvider`, so the name the graph is meant to read and the object the graph actually reads have drifted apart. WebBL does its own thing: its factory pulls the validator out of the navigation coordinator with `coordinator.getSecureUriValidator()` instead of taking it as an input.

My plan is to make `feedbackFactory` the single slot for the secure uri validator in this graph. On the activity side, it wraps `secureUriValidatorProvider`. On the web navigation side, both locals read `activityModule.feedbackFactory`, typed as `FeedbackFactory`. The other option the code suggests is to keep reading `secureUriValidatorProvider` directly and leave the field unused. I reject that because it keeps two paths to the same object and leaves the published slot pointing at something else. In WebBLFactory I switch the consent-page validator argument to `(DeepLinkValidator) input(18)` and update its doc comment: input 18 is now read, and the unused list becomes 0, 1, 4, 9, 13, 16, 17 and 19 to 21. I still need to confirm that whatever the graph places at position 18 really is the validator from this slot, and that casting to `DeepLinkValidator` holds.

The second part concerns picture storage. `Base64DocumentLoader` gets its `PictureStorage` through `JobDependencies`. The two `GetAvatarImageAdapter` builders, for the profile image handler and for the open-avatar flow adapter, also need one. All three currently cast `appComponent.imageLoaderProvider.get()` to `PictureStorage`. I move all three to `appComponent.r6`. That name is unclear, so I need to check that `r6` is the app component's provider whose instances really are `PictureStorage`. The fact that `imageLoaderProvider` is used behind a cast suggests it may hand back something else, which would only show up at runtime.

For edge cases: changing the activity field means anything else that read `feedbackFactory` expecting a feedback object now receives the validator. I have to search for other readers of that field, and probably check whether `feedbackProvider` is still wired anywhere. Because `FeedbackFactory` now stands in for what was a `Provider2`, the `AnalyticsProvider` constructor and whatever consumes `moduleFeedbackFactory` must accept that type. The three picture-storage sites need to change together so the screen does not end up with two different storages.

A test should build the web navigation component and check several things. The link opener's analytics provider, the navigation coordinator and WebBL's consent validator should all resolve to the same instance that `secureUriValidatorProvider` yields. The base64 loader and both avatar adapters should receive an actual `PictureStorage`, with no cast failure when they are resolved.